When two song rows on the home grid start a download at about the same time, only one of their progress dialogs closes when its download ends; the other stays open, as if its download never finished. Each row's download should close its own progress dialog and show the completion toast on its own, whatever other rows are downloading.

Today each row in MusicHomeView builds its own ListDialog and ProgressDialog, but every row shares one downloader with the song-list request. The row sets a progress listener on that shared downloader after issuing the download, and it only sets the finish listener from inside a progress callback. When a second row starts, it replaces the first row's listeners. The first download's progress and finish then go to the second row's dialog, so one dialog is never dismissed. If no progress update arrives before completion, there may be no finish listener at all.

My fix is to give each row its own DownloadManager and leave the shared one for the song list. I also register the finish listener directly, next to the progress listener, rather than nesting it in a progress callback. A lock or queue on the shared downloader would also work, but it would make rows download one at a time. MusicSearchPage has the same shared-downloader pattern and probably needs the same fix.

In RowMenuTest, the test opens the menu on two rows, chooses the first item in each, keeps both progress dialogs, and waits until neither is showing.